The change password screen is still wired to the old shared theme and component helpers: fonts, the styled field labels, the loading overlay and the theme wrapper. It also uses the view model's old names for the response, the request status and the status reset. Those have moved to the shared theme module and the view model's newer API, so this screen falls out of step with the rest of the app. Please move it onto the current theme, typography, label, loading-dialog and view-model APIs. What the user sees and how the request flow behaves must not change.

Today the screen pulls its font family from AppFonts.getFontFamily() for every text field, rule title, rule text and the button label. It builds the old, new and confirm password labels through LabelText.styledLabel, wraps everything in SandThemeKt.sandTheme, and shows the loader with LoadingViewKt.loadingView. In the network section it collects viewModel.getChangePasswordResponse() and viewModel.getApiStatus(), compares the status against StatusConstants.ApiStatus values, and on a failed response resets the status with viewModel.setApiStatus. The screen needs to move to the app.theme2 module and the view model's current names. This is a move from one API to another, not a bug in the flow.

The replacements map one to one. AppTypography.getFontFamily() supplies the same k_2 font family. The label helper moves to AnnotatedTextFactory: I take its instance and call its default-argument entry point buildHighlightedText$default with the same trailing arguments (0L, mask 2, null), so the colour parameter stays defaulted as before. The theme wrapper becomes SandThemeKt.SandTheme with the same false, false, lambda key -600179309 and flags 384 and 3. The loader becomes ComponentFactory.LoadingDialog with the same flag 54. On the view model side, createResult() and getState() take the place of the two flows, StatusConstants.ProgressState takes the place of ApiStatus, and updateProgressBar replaces setApiStatus. I'd rather switch call sites directly than add thin adapters in the old packages, because adapters would keep two naming schemes alive and hide the move.

The composable lambda classes also get renamed to fit the new layout. The dialog content handed to the surface at key -805930600 becomes changepassword.ui.ChangePasswordDetailContent. The main surface content becomes ChangePasswordContent. The two no-op callbacks passed to the loading dialog become NoOpAction and NoOpCallback. Those classes and everything else in the new module probably need a check: each should exist with a matching constructor, and the ProgressState enum should carry OnGoing, YetToStart and Completed.

The flow logic must stay exactly as it is. While the status is OnGoing, only the loader renders, so no toast, counter change or new request can fire. At YetToStart a request is sent only when isValidPassword is true as well; dropping that check would fire on every composition. On Completed with a response that is not a success, the code clears isValidPassword and resets the status to YetToStart, and both are needed for a retry. The status is compared by reference to enum constants. That only works if getState() emits the ProgressState constants themselves and not some wrapped value, so the view model's state type needs a look. The stable keys passed to n_2.P and y1.c_2.b must stay unchanged.

Other call sites probably still use the old theme package, LoadingViewKt and the old view model methods. Whether those can be removed depends on whether anything else still refers to them, and I have to check that across the project before deleting anything. The string and colour resources keep their current references.

A test should pin down the network state machine against the renamed view model. With ProgressState.OnGoing it should show the loading dialog and send no request. With YetToStart and an invalid password it should do nothing. With YetToStart, a valid password and connectivity it should send exactly one request. On a Completed failure it should leave isValidPassword false and the state at YetToStart. A UI check should confirm that the labels and text fields still render with the app font family and that the success dialog still opens.